Each view binding class for our screens repeats the same inflate-then-look-up-each-view code, with a hand-written missing-view check for every field. The add-share-friend and family-permission-edit bindings are the worst of it, and any change to how a missing view is reported has to be copied everywhere. I want these bindings reduced to one short lookup per view, with a single shared place that inflates layouts and reports a missing view by its resource name. The add-share-friend tests should keep passing and fail clearly if a view they use is missing.

Today ActivityAddShareFriendBinding and ActivityFamilyPermissionEditBinding each carry a long bind method. It walks the ids one by one through ViewBindings.findChildViewById and breaks out to a labelled block when a view is null. The private constructor then takes every view as a parameter, and each field repeats @NonNull. The inflate method also inlines the inflate-with-parent-false, addView-if-attach sequence. None of this differs between bindings except the ids and types, so I'm moving it into one helper class, Bindings. It gets an inflate method for the attach logic and a generic require method that calls findViewById on the root. When the view is missing, require throws a NullPointerException naming the resource. The constructors then take only the root and assign each field through require, so the per-field parameters and annotations go.

I'm keeping fields final and public with the same names, and leaving bind and inflate as the public entry points, so activities using the bindings shouldn't need to change. One thing to watch: attach with a null parent still throws, just as the inlined code did. I'm not changing that behaviour here. Other binding classes probably follow the same pattern and can move over the same way, but each needs its own check.

FriendAddShareTest reaches into the pages with findViewById directly, for tv_btn_add_share_friend, swSleep and tvConfirm, and treats the results as non-null. I'm making that assumption explicit with !! at each lookup. That way a layout or binding mistake fails right at the lookup instead of later in isEnabled or performClick, and the Kotlin side no longer relies on the result's nullability being loose. The tests should still pin down the end behaviour. The button becomes enabled once the lookup answers, and the permission page returns RESULT_OK. A second visit shows the already-added text, and an unknown uid gives the toast with the button left disabled.